After the activity is destroyed, the native banner's refresh timer keeps firing, so it goes on trying to refresh a banner whose loader and activity are gone. Destroying the activity should stop the banner refresh along with the rest of the ad teardown.

In onDestroy, AdsMgr destroys the native loaders such as mNativeAdvanceAdBanner and then calls MobAdManager's exit. Nothing there touches the timer. initTimer creates mSelfDrawNativeBannerTimerHandler with the no-argument Handler, which binds to the looper of the thread that called preloadAds. Its runnable, mSelfDrawNativeBannerTimerTask, reposts itself every TIME ms for as long as the handler lives. That looper outlives the activity, so the task keeps running after teardown. I'll call removeCallbacks for the task in onDestroy, before the SDK exit, so no refresh can land between destroying the loaders and shutting the SDK down. The handler may never have been created if preloadAds didn't run, so I need a null check. I'll also update the initTimer comment to say that onDestroy removes the task.

The test should destroy the activity and then idle well past the refresh interval. It should then assert that "Native Banner Timer" is never logged and that native_banner stays hidden.